When the print setup is applied more than once to the same page format, such as a re-layout or a changed numbering option, the page-number strip is added to the imageable area again each time. The printable area grows and content drifts. Repeated applications should give a stable area. Switching page numbering on or off should also take effect on the next layout.

In one branch, applyMarginSettings takes x, y, w and h straight from the format's paper imageable area. When mNumberingPages is set, it then widens that area by PAGE_NUMBER_HEIGHT: the height in portrait, the width otherwise. It writes the paper back with format.setPaper. On a second call with the same format, the paper it reads already includes the strip, so the strip is added again and keeps stacking. Separately, setNumberingPages only stores the flag. It does not clear upToDate, so the cached layout probably stays stale until something else invalidates it.

I don't want to move the paper-derived geometry into new state, so I'll make the reuse detectable instead. After setting the area, I'll record the format object, the resulting w and h, and the strip that was added in each direction. On the next call, if it is the same format object and the area still matches exactly, I'll subtract the recorded strip before adding the current one. Recording the strip per direction covers an orientation change between calls. If the user picked a new format or the page dialog changed the area, the values won't match and the area is used as given. setNumberingPages will also set upToDate=false. A test should check that two applications give identical imageable sizes, and that turning numbering off afterwards brings back the original size.